Calls to CommonUtil.setListData across the activities and fragments end with a bare number, 9 or 0, that says nothing about what it selects. A reader cannot tell what the value means without opening the utility. The call sites should state that meaning by name, with the same behaviour as today.

In MyRewardThingsActivity the sponsor-things response goes to CommonUtil.setListData. It replaces the rows on page 1 and appends on later pages. Both calls end in 0, 20, 9, and the comment there admits those values are just "passed through unchanged." The 9 most likely selects which empty or no-data view the utility shows, but that still needs a look. The same literal sits in many other screens: comment lists, release lists, wallet, withdraw records, attention things. MyReleaseDetailActivity passes 0 instead. So the number is a mode selector and should have a name.

I'll use named constants on Code, next to RESPONSE_SUCCESS_CODE. NO_DATA will hold 9 and NONE will hold 0. An enum would mean changing the setListData signature and every caller in one go, so I'm not doing that. The constants must keep the exact current values so behaviour stays identical. Any check should confirm that NO_DATA equals 9, NONE equals 0, and page-1 and later-page results are unchanged. I also need to go through the remaining callers so none keeps a raw literal.